In the newbie task page, the step that asks the user to read the tips only counts after a delay. If the user leaves the page before that delay ends, the step should not be counted or reported to the server. If the user opens the tips again before the first wait ends, the step should count once, not twice. A duplicate report must not complete the next step (share) by itself. The tests should hold the app to this so users cannot earn coins for steps they did not do.

Today the tips step of FreshActivity counts once the main looper has run about ten seconds after fresh_cheats is clicked. The tests only cover the normal path: click, idle, finished. The app probably posts a delayed callback that calls User/finish_newbie_task. That callback probably survives the activity being destroyed, and each click probably posts another one. The two failures I want to rule out are an award after the user has left the page, and a second finish request. Because steps are done in order, a second request could probably push the server into marking fresh_share finished. The fix should cancel the pending callback when the activity goes away. A repeat click should replace the pending callback instead of adding a second one.

In the in-order test, I open a FreshActivity, click the tips, then pause, stop and destroy it. I record the hit count for User/finish_newbie_task and idle the looper past ten seconds. I also sleep half a second of real time, because the request would go out on another thread. The count must not change. In the out-of-order test, I click the tips, idle five seconds, then click again and check that the tips page starts again. After ten more seconds the tips step is finished. After a short real-time wait, fresh_share must still be unfinished, so only one report went through. That test now throws Exception because of the sleep.